Several screens lean on a helper class with an unclear name, c.i.a.c.a_2, for two everyday jobs. Its g0 reads a template config file into text, and its S fills the banner ad container. In the image picker and many other activities, nobody reading the code can tell what these calls do without opening the helper. The calls should go through clearly named helpers, so each screen reads plainly and later maintenance is easier. Config parsing and banner loading must behave exactly as they do today.

In the image selection activity, when a file's name contains "python" (mediaType 0) or "system_log" (mediaType 1), the code passes its absolute path to c.i.a.c.a_2.g0 and parses the result as a JSONObject. It then reads the "images" array from it. In onCreate, after setContentView and setTransparentStatusBar, it calls c.i.a.c.a_2.S with the activity and the adViewContainer LinearLayout. Neither name says what it does. The same S call appears in many other activities: video creation, video view, both video status screens, wish category and wish full screen, category, and the main list. VideoCreatingActivity also builds a thumbnail download through classes named in the same unclear way.

I'll route these calls through com.renvodor.mvmaster.AppUtils, using readText(path) for the file read and loadBanner(activity, container) for the banner. Both keep the same arguments and results, so every call site changes by its name only. I could instead inline the file reading and ad setup at each caller, but with this many callers that would copy the logic around and risk small differences. One small utility keeps a single implementation. For the download, the named DownloadRequestBuilder and DownloadRequest types read better than the unclear ones.

The edge cases are about keeping behavior exact. readText has to return the same string, and it has to fail in a way the existing try blocks around the JSON parsing still handle, so I need to check what those blocks catch. The network guard differs by caller. This activity calls the banner loader without a check, while VideoCreationActivity, VideoViewActivity and the second call in NewVideoListActivity check isNetworkConnected first. I'll keep each caller as it is. A test should check that reading a known config file gives the same "images" count as before, and that loadBanner fills the container.